Messages from native code to the page are currently delivered by loading a javascript: URL. That means they go through the page's URL machinery and need special escaping of '%'. Native-to-page messages should be delivered by running the script directly, without touching the page's URL. The JSON payload must still reach the page unchanged.

Right now dispatch serializes the message, replaces every '%' with \u0025, and calls loadUrl with a javascript: URL that invokes BRIDGE_NAME._handleMessageFromNative. The escaping is there because javascript: URLs get percent-decoded. A '%' is only ever inside a JSON string, so turning it into a unicode escape keeps decoding from corrupting the data. Routing the message through loadUrl at all makes the bridge depend on URL handling. It also means any test or code that looks at the last loaded URL sees bridge traffic mixed in with real navigation.

evaluateJavascript runs the script directly with no URL decoding. The '%' workaround can go, and the message JsonObject can be concatenated in as is, since its toString is valid JSON and so a valid JS literal. I pass a null callback because the bridge replies through HNBridge.send, not through a return value. I also update the class comment to say delivery leaves the page's URL alone. Tests should check that a payload containing '%' arrives intact. They should also check that pageReload and link handling still record the expected last loaded URL, with no bridge call showing up there.